When the DBVersion system property is not set, the database init service is left with a database type that matches none of the supported databases. Setup then does not behave as any known database. It should fall back to MySQL so a default install works without extra configuration.

The static initializer reads the DBVersion system property, starts DBVersion at 0, and only changes it when the value matches a known name such as "MySQL". A missing or misspelled property therefore leaves 0, which probably has no meaning for the rest of the service. I could fail fast on a missing property instead. I prefer a MySQL default because it is probably the common deployment, and the explicit "MySQL" branch then becomes redundant but harmless. Any value that matches no branch now also ends up as MySQL, so anything that tests DBVersion against 0 still needs a look.

While I'm in the file I'm tidying two small things. The root password update wraps pwd in String.valueOf. That call is redundant because pwd is already a String and is checked against null just before. The File opened for the password file is named sqls, which misleads, so I'm renaming it to pwdFile. A test should pin down three cases: an unset property gives MySQL, "MySQL" gives MySQL, and other recognised values keep their own mapping.